Preference updates call `px.updateVariables` with bare integer indexes such as 0, 3 or 4. Nothing at the call site says which setting a number means, so comments have to explain it, and a wrong index writes silently to the wrong preference. Each call should name the preference it updates, in the tests and in the application code alike, so the calls are readable and hard to get wrong.

Today `updateVariables` takes an int slot and a string value. The monitor test passes 4 to switch off export to an external file and 0 to flip the view format, and it explains those numbers only with comments. PreferencesDlg carries comments like "Index 5 is stored as true for break-by-row" just to decode its numbers. A typo such as 6 for 7 would still compile and would write the file count where the file size belongs. I want named constants on PreferencesXml for each slot: VIEW_FORMAT, REPAINT_CAPTION_EVERY_ROW and EVERY_DAY, SELECTED_DIRECTORY, EXPORT_MONITOR_ITEM_TO_EXTERNAL_FILE, REPAINT_CAPTION_BY_ROW, FILE_SIZE, FILE_COUNT. The data-transfer side also needs IMPORT_ODBC_OPTION.

An enum would give more type safety, but it would change the method signature and every caller at once. Int constants keep the stored slot numbers exactly as they are, so I can replace call sites one by one. Every caller has to move in the same pass: MonitorFrame, PreferencesDlg, ColumnMapTransfer (which needs a new import) and this test. The test checks behaviour, not numbers. After the row-view switch, Message.log should still show column then row output, and resetting export to false should still stop later writes.